Rockets in the HUD and details card have no picture of their own. Each of the twenty fireworks (FW001 to FW020) should get a distinct icon, a simple coloured disc for now, so players can tell rocket types apart at a glance. An unrecognised id should still show something sensible rather than crash or leave a blank.

The rocket catalogue lives in ROCKET_BALANCING, keyed by ids "FW001" through "FW020". The UI can show a rocket's emoji and stats but has no drawable for it. Twenty drawable resources, rocket_fw001 to rocket_fw020, now exist in R, so this HUD file needs one helper that turns a firework id into a drawable resource id. I annotate it with @DrawableRes so callers such as a RocketIcon composable passing it to painterResource get lint checking. I map by the id's digits rather than looking the id up in ROCKET_BALANCING or building the name with getIdentifier. Reflection-style lookup is slow and the resource shrinker can strip resources it can't see referenced. Referencing each R.drawable entry directly keeps them alive and type-safe.

The parsing is: keep only the digits, parse them, subtract one and index into an ordered list. Edge cases fall back to FW001's icon: an id with no digits (toIntOrNull gives null, treated as 1), "FW000" (index -1), and numbers above 20. getOrElse covers the out-of-range cases. The list order must match the numbering, so a test should pin FW001→rocket_fw001 and FW020→rocket_fw020, plus the fallback for "FW021", "FW000" and "abc". Adding a 21st rocket will need another drawable and another list entry.